When a basket product card on My List changes, for example when its quantity goes down via the minus button, the list treats the row as removed and a new one inserted instead of updating it. The card should stay the same row and redraw with its new content, so quantity and check-box changes show as in-place updates rather than a remove-and-insert.

Right now BasketProductCardAdapterDelegate.areItemsTheSame always returns false. The diff therefore never pairs an old card with a new one, and every update becomes a remove plus an insert. That also means areContentsTheSame is never used for matching. And even if it were, it compares only card.getDetails() through hasSameContentAs, which covers the product details. A quantity change or a check-box toggle might not show up there at all, since those belong to the card and not to the product.

I will make identity the product the line refers to: two items are the same row when listLine.shoppable.id matches. For content I will compare the whole card with equality, so quantity and check-box state count toward it. Equality here assumes the card types are data classes or define equals sensibly, and I should still check that. The getDetails and hasSameContentAs imports then go unused and can be dropped. The view holder already picks its branch per bound item, so rebinding a changed card in place should be fine.

A test should open My List and capture the milk card. It should press minus on it and idle the main looper. Then it should assert that the old and new cards count as the same item but not as the same content.